When a CHECKIN_OBJECT from a staged bucket object fails after the object has already been moved into place, the staged upload is lost. A failed check-in should leave the bucket as it was, with the uploaded object still at its original name, so the user can correct the metadata and retry.

As I read the checkin path for bucket objects, the staged object (here upload/three.txt in the revisions bucket) is renamed or moved into its revision location before the revision's row is written. If the row insert then fails, for example because a metadata value is too long for its column, the service probably reports StatusCode -1, but the object stays under its new name. The upload is gone from where the client put it. Making the database write happen first is tempting, but the row probably needs the final object name or ETag. So I will keep the order and add compensation: on failure after the rename, rename the object back to its original name and ETag, and do this before the error propagates.

The test stages an object through the storage endpoint and checks it in with a 300-character dDocTitle to force the row failure after the rename. It asserts StatusCode -1 and that the staged file exists again at storage/revisions/o/upload%2Fthree.txt. The rename back must not hide the original error, and a failure during that restore should probably be logged rather than thrown.